IterableWrapper depends on unclearly named helpers: a marker interface v6.a_2, an array-iterator helper u6.l_2.g, a supplier type t6.a_2 and an IteratorWrapper. Readers can't tell what it does. It should use the standard Kotlin types and helpers those names stand for, so it is readable and consistent with the rest of the codebase, with behaviour unchanged.

Today IterableWrapper switches on `type`. Case 0 returns the iterator of a Sequence. Case 1 passes the Object array to u6.l_2.g. The default case calls `a()` on a t6.a_2, casts the result to Iterator and wraps it in an IteratorWrapper. The class also carries the marker v6.a_2. The neighbouring classes already treat t6.a_2 as Function0 with `invoke()`, and SequenceWrapper maps u6.l_2.g to ArrayIteratorKt.iterator. So I use KMappedMarker as the marker, ArrayIteratorKt.iterator for arrays, and Function0.invoke passed into CollectionsKt.withIndex for the default case.

That last choice is an inference, and I still need to check it. IteratorWrapper probably yields indexed values, but withIndex only fits if its elements are equivalent. Callers that build this class with type 2 must now pass a Function0. Any remaining uses of IteratorWrapper need a look before I drop it. A test should pin all three branches: sequence, array order, and index/value pairs from the supplied iterator.